In the level editor, nudging several selected actors with the arrow keys or WASD while holding shift moves them by different amounts. The first actor moves a fine step, and each actor after it moves ten times less. Every selected actor should move by the same step.

In both keyDown and keyTyped, the step `value` starts at 0.1f once, before the loop over selectedActors. Inside the loop, each actor divides `value` by 10 while a shift key is held. The divided value carries into the next iteration, so the second actor gets a tenth of the first actor's step, the third a hundredth, and so on. The comment in keyTyped already says the division by 10 should be per actor, so the intent is clear. I move the `value` declaration inside the for loop in both methods, so each actor starts from 0.1f.

I could compute the step once outside the loop from the shift state, but that reshapes more code. Resetting per iteration keeps each branch as it is. Without shift nothing changes, because `value` was never modified in that case. A test should select three actors, hold shift, press left (or 'a'), and check that all three move by the same amount.